In the store search list, paging goes wrong after a failed load or after pulling up at the end of the data. The page number seems to move forward anyway, so later loads skip a page or ask for one past the end. The page position should stay where it was.

In the response handler, the else branch covers a result that is not a success. It only shows the message from paramObject.getMsg() in an info dialog when CommontUtils.checkString accepts it, and leaves currPage unchanged. In the footer-refresh handler, the "已经是最后一条数据了!" branch sends no request. It just calls refresh.onFooterRefreshComplete() and shows a toast. I still need to check where currPage is incremented. Most likely the footer pull bumps it before it decides whether to load. If so, both paths leave the counter one page ahead of what was actually loaded, and the next pull-up asks for the wrong page.

The simplest fix is to roll currPage back by one on each of these paths. I prefer that to moving the increment so it only happens after a successful load, because that would change the flow that builds the request. In the failure branch I only step back when currPage is above 1, so a failed first load never drops below the first page. A test should fail a page-2 load and then check that the next request asks for page 2 again. It should also pull up twice at the end of the data and check that the page stays the same.